On the follow list screen, when loading follows fails with a server error, the view gets no response, so the load-more indicator stays spinning. Also, retrying a load-more does nothing. A server error should end the load-more as failed, and a retry should fetch the follows again.

Right now getFollowDataFromServer handles the offline case: it ends any pending load-more with onLoadMoreFail before the network message, and it sends no request. But the request callback's onError body is empty. A server error leaves the view waiting, with no onLoadMoreFail, so its loading state probably never clears. resumeLoadMore is also empty, with a comment that there is no paging to resume. That means a user who taps retry after a failure gets nothing.

I'll call getIView().onLoadMoreFail() in onError. That matches how the offline branch reports failure. Cancel stays silent, and I'll update the method comment to say so. Since this list has no paging, the simplest meaningful retry in resumeLoadMore is to run getFollowDataFromServer again. That path already covers the offline case. A test should check three things: a server error triggers onLoadMoreFail once, a cancel triggers nothing, and resumeLoadMore issues a fresh request when connected.